The timeline loading methods on TweetService name their first int parameter "expireSeconds", but the value is passed as the first argument of TweetGetListRequest and to TimelineLoadTask. That argument looks like a requested item count. The misleading name invites callers to pass a cache lifetime. The parameter should be named for what it means.

Both loadMainTimeline and loadTimeline accept an int called expireSeconds. loadTimeline passes it as the first argument of new TweetGetListRequest(…, (short) 0, 0), and loadMainTimeline passes it into new TimelineLoadTask(…, callback). Neither method does anything time-related with it: no expiry check and no comparison against a clock. I need to confirm what the first constructor parameter of TweetGetListRequest and TimelineLoadTask means. If it is a page size or item count, as I expect, then "expireSeconds" is simply a wrong name, and callers that pass a duration are asking for the wrong amount of data.

A plain rename to count is the fix. Behaviour stays identical, because the value still flows to the same constructors in the same position. Adding a separate expiry parameter would only guess at a feature the code does not have. Since the rename touches names only, there is nothing new to test in this file. Still, I want to check the call sites and the parameter names in TimelineLoadTask and TweetGetListRequest, and update them if they use the same misleading name. Anywhere a caller passes a seconds-like constant deserves a closer look, since that value is probably being used as a count.